Conversation rows reuse fields that mean something else. The sender of an incoming group message is stored in the message's sent-time field, and the contact a conversation belongs to is stored in its size field. Those same values then decide which group member's name and avatar appear on a row, whether consecutive rows count as the same sender, and which media subdirectory holds a row's images. The sender and the contact should each have their own dedicated field, so that real timestamps and sizes stop colliding with these identities.

The adapter looks up the sender of an incoming group row with groupMembers.get(conversationEntity.sentTime). It reuses that sentTime to decide three things: whether the name view is shown (from position 2 on, hidden when the previous row is incoming with the same value), whether the bubble is made INVISIBLE, and whether the left speech drawable gets the shadow variant. It builds the media path with MediaCache.resolveFilePath using conversationEntity.size.toString() as the subdirectory. The edit activity writes the member id into sentTime, or -1 for outgoing rows, and uses size as the subdirectory key for the picker, preview and deletes. So any code that treats sentTime as a time or size as a size breaks the lookups. It can also merge two senders who happen to share a timestamp.

I prefer dedicated fields on the entity, groupMemberId and contactId, over smarter handling of the overloaded ones. Every consumer then reads the field whose name matches its purpose. The conversion stays mechanical: the adapter's member lookup, the same-sender comparisons in the name, bubble and background logic, and the cache subdirectory all switch to the new fields. Their conditions stay exactly as they are, including position > 1 and position <= this.size, the TYPING exception at position 0, and the one-to-one rule where any incoming previous row suppresses the bubble. The writers have to move in step. The add activity sets -1L for rows with no member and derives the contact key from contact.entityId. The edit activity sets the member id or -1 and uses the contact key for SUB_DIR, resolveFilePath and deleteFileFromDir. ConversationActivity opens editing and picks members through the same field. The remaining files also need a look for any other reads of sentTime or size as identities.

There are edge cases. A null conversation in the edit activity still turns into the string "null" for the subdirectory, so that path has to behave the same after the switch. The -1 sentinel meaning "no member" or "own side" has to carry over unchanged. Already stored rows keep their identity data in the old columns. Unless the persistence layer migrates those values into the new fields, existing group chats would lose their sender attribution and their cached images. That probably needs a database migration, and I still have to check it.

Tests should cover several cases. An incoming group row shows the name and avatar of the member whose id is in groupMemberId. Two consecutive incoming rows from the same member hide the second name and bubble, while different members do not. The drawable choice follows the same rule. Images save, load and delete under the contactId-keyed subdirectory. Setting sentTime or size to arbitrary values no longer affects any of this.